On the collection screen, a receipt prints even when the customer's record cannot be written. For example, if the data folder is missing, the write fails silently and the printout no longer matches what is stored. A malformed customer row, such as one with 46 fields or a blank paid amount, is also not reported clearly. I want a failed save to show 保存できません and print nothing. A bad row should show データが異常です and leave saving disabled, so staff never act on data that is broken or was never stored.

Right now Collect2 takes any row with at least 30 fields. It then reads fields up to index 44, and up to 45 and 46 on longer rows, so a row of the wrong length throws on indexing. A non-numeric amount, such as a blank field 18, makes parseInt throw before the record is ever flagged. On the receipt path, saveRecord returns nothing. A failed write is only logged, so the receipt button goes on to print anyway. I plan to accept only rows of exactly 45 fields or 47 and more. I will catch NumberFormatException around the amount parsing and set errorCode to -2 rather than let it escape. saveRecord will return false, after showing the message, when the PrintWriter reports checkError. The receipt handler will stop when saveRecord returns false, so a save failure can never lead to a print. I still need to confirm that errorCode -2 leads to the データが異常です dialog and leaves saveB disabled. The same save-before-print rule fits HaisoPro and Kensin, so their tests change alongside this one.

For the tests, I add a small message() helper that reads the latest alert dialog's text, and I reuse it in the existing 入金がありません check. In the receipt flow, I rename the data folder away, clear the printer, and press receiptB. The test asserts 保存できません and an empty printout, then restores the folder before the normal print.

A new test covers both bad shapes. The first is READ_ROW cut at its last comma, which gives 46 fields. The second is READ_ROW with field 18 blanked, fed in through a reload. Both times it checks for the abnormal-data message and that saveB is disabled. saveB is switched back on before the reload, so the second check really proves that the load disables it again.